PayRepository's error handling no longer fits the shared helper that turns an exception into an error BaseBean. Every repository method catches failures from its Retrofit call, such as network errors and body conversion errors, and converts them with that helper. Those catch blocks still call it in a form that the helper probably no longer offers, so the repository needs bringing back in line. Callers must get the same error bean on failure as they do today, and the success paths must behave exactly as before.

Every public method in PayRepository has the same shape. It creates a service, usually BankCardApi through MerchantApi.getInstance2().retrofit, and makes one call inside a try. Some methods use the try as an expression and others use an explicit return. The catch block catches Exception and yields BaseBean().toErrorBean(e), which uses the helper as an extension on a freshly built BaseBean. The comment in the first catch block says what this is for: network failures and body conversion errors thrown by the Retrofit call end up as an error bean.

The problem is how the helper is called, not what it does. The helper is probably now a plain function that takes the bean and the exception as arguments, so the receiver form no longer resolves. Related code is being tightened around BaseBean at the same time. CommonApi's methods now return a non-null BaseBean, and two of PaymentViewModel's LiveData now hold BaseBean of non-null payloads. That suggests the helper's signature was reworked along the same lines. I should confirm its exact generic signature before editing, rather than assume it.

My plan is to change every catch block to toErrorBean(BaseBean(), e). I considered two other options. One is a small private extension in this file that forwards to the new function, which would leave sixteen call sites untouched. It would also hide the current form of the helper and make this repository differ from the rest of the code. The other is to collapse all these try/catch blocks into one wrapper. That is a larger refactor, and it would change the try-as-expression structure the methods rely on. Changing the call form on its own keeps each method's control flow identical, and it is easy to review because every site changes the same way.

Type inference is the edge case I care about. Today BaseBean() gets its type argument from the receiver position, and the extension's return type has to match each method's declared return type. Once the bean is passed as an argument, the compiler has to infer that type argument from the expected return type through the helper's generics. For the methods that return BaseBean of a specific payload, I need to check that inference still reaches the constructor. If it does not, a type argument has to be written at that site. Nullability matters too. If the helper now returns a non-null bean, the declared return types here may need to change so the try branch and the catch branch still agree. I want to check that rather than guess. The `return` inside some try blocks is unaffected, because the catch still supplies the expression's value.

Other call sites may need the same change. CommonApi's methods also wrap calls in try/catch, and their catch bodies probably call the same helper, so I should search the project for the receiver form and update any that remain. The unrelated edits in the view models, RetryTask and AptitudeLicenseViewModel are part of the same cleanup, but they do not depend on this file.

A test should make a service call throw, for example an IOException from a faked BankCardApi, and check that the repository method returns an error bean. The bean's fields should match what the helper produced before, typically the error code and message derived from the exception. A second test should confirm that a successful call returns the service's bean unchanged. A clean compile of this file is the first check, since the main risk is inference or nullability mismatches rather than different runtime behaviour.